Our generated view-binding classes, including the main header, reward dialog, mine page and tips overlay bindings, find their child views through a helper with an unclear name that lives in the Play Core asset-packs package. That package has nothing to do with view binding. Tying our layouts to it means any change to that dependency could break every screen's binding. The bindings should use the standard AndroidX view-binding child lookup instead. Behaviour must stay exactly the same: the same ids, the same check order, the same expected view types and the same missing-id reporting.

In MainHeaderBinding, each id is resolved in a fixed order inside the missingId block. The sequence runs from bg_search through the image and text views, main_type_pager, main_type_tab and search_image, and ends with com.appsflyer.R.id.topPanel for the AppBarLayout. Each lookup calls v0_2.x(rootView, id), casts the result to the expected widget type and breaks out on null so the failure names the last id tried. Only bg_search is kept as a plain View. The sibling bindings follow the same pattern: DialogRewardBinding, MinePageBinding, and TipsOverlayBinding, which spells the helper with its full package path.

The problem is where that helper comes from. It is imported from com.google.android.play.core.assetpacks, and the name v0_2 tells a reader nothing. The bindings rely on it only for a child-view search by id. That is an accidental coupling to an unrelated library. If the asset-packs dependency is dropped, upgraded or shrunk differently, the helper could vanish and every binding would stop compiling.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, the lookup the view-binding library itself provides. It takes the same root view and id and returns null when nothing matches. That makes it a drop-in replacement: the null checks, the break missingId structure, the casts and the order of lookups all stay as they are. I could call rootView.findViewById directly instead, but the library helper is the conventional choice and keeps the bindings uniform. Wrapping the old helper in a class of our own would only move the odd dependency, not remove it. MinePageBinding already imports androidx.viewbinding.ViewBinding, so the artifact is probably already on the classpath, but I still need to confirm it for every module that holds these bindings.

The behaviour has to be checked carefully. I need to confirm that v0_2.x really does a child search equivalent to findChildViewById, in particular how it treats a root that is not a ViewGroup and whether it ever matches the root itself. Any difference there would change which bindings fail. The casts stay, so a view of the wrong type still fails at the cast rather than being reported as missing. That matters for main_type_tab, which has to be a MagicIndicator in the header but a TextView in the reward dialog. The topPanel id still comes from com.appsflyer.R, so the header layout's AppBarLayout must keep that id.

The same substitution applies across the other binding classes, including the ones not covered above. Afterwards I will search the project for any remaining import or fully qualified use of v0_2. If there is none, the bindings no longer depend on the asset-packs package at all.

For tests, binding each layout with every expected view present should succeed and expose the same fields as before. Removing one id should fail and name that id, and the first missing id in the existing order should still be the one reported; in the reward dialog that is dialog_reward_close. The header should accept any widget under bg_search and should still require a MagicIndicator for main_type_tab. A missing topPanel should produce a failure naming topPanel.